The Mate JSON helpers depend on project-local wrappers, ResultUtils for the parse result and GsonRegistry for the serializer instance. These duplicate things the standard Kotlin runtime and our Gson provider already offer, and they add extra indirection. The aim is to remove that dependency without changing behaviour: parsing still returns null on any failure, and serialization still returns null for a null mate.

Today the parse path deserializes JSON into a Mate through GsonProvider.gson() and a MateTypeToken. On a throw it builds a ResultUtils.Failure, passes the result through ResultUtils.wrap, and maps anything ResultUtils.isFailure reports to null. The serialize path fetches a GsonRegistry lock it never uses, then calls toJson on GsonRegistry.instance().get(). I want to express the parse result in kotlin.Result terms. On a throw, kotlin.ResultKt.createFailure(e) produces the failure and I detect it with an instanceof check against kotlin.Result.Failure. On success the Mate is used directly with no wrap step. That keeps the same contract: the Mate when parsing works, null otherwise. For serialization I take the lazily held Gson from GsonProvider.lazyGson().getValue() and drop the unused lock lookup.

Whether that lazy Gson is set up with the same adapters as the registry instance still needs a look, because a difference would change the JSON output. Callers of ResultUtils and GsonRegistry elsewhere probably need the same treatment. Tests should pin down three things: a valid JSON string round-trips to an equal Mate, malformed JSON yields null rather than throwing, and a null mate serializes to null.